In OAIDHelper, the sentence explaining that the class queries OAID and AAID through the MSA SDK and hands them to OAIDCallback sits as a stray doc comment on the TAG field instead of in the class Javadoc. It should describe the class itself so readers and generated docs find it there. The init code should also read more simply.

The class Javadoc currently holds only the Chinese note about fetching device ids directly. The English sentence that actually says what the class does, querying OAID and AAID via the MSA SDK and passing them to OAIDCallback, is a separate Javadoc block placed just above the private static TAG constant. Javadoc attaches it to TAG, where it makes no sense. I am merging it into the class comment under the existing note. I could move it elsewhere, but it describes the whole class, so the class Javadoc is the right place. The same misplaced-comment pattern probably shows up in other classes, such as GiftInfo, and those get the same treatment.

While I am in the file, the init path declares errCode on one line and assigns the result of MdidSdkHelper.InitSdk two lines later, with only a comment in between. I am folding that into a single declaration with initialization. Behaviour is unchanged. InitSdk is still called with cxt, debug and this, and the IdSupplierImpl fallback that follows stays as it is. Nothing here needs a new test, and a compile check is enough.